The table-name stream for an application breaks when the application it watches is missing. That happens before the application loads or after it is removed. In that case the stream should just hold back and emit nothing, instead of failing. The UI listing the table names depends on this stream, so it needs to keep working.

Right now `streamApplicationTableNames` takes `streamApplicationById` and maps each emission straight to `visibleTableOrder`. After that it combines with `localTableRepository.tablesByKey` and drops any table ids that are not loaded locally. The application stream can apparently emit null when no application matches the id. Once the stream's type is nullable, calling `it.visibleTableOrder` no longer compiles. Even if it did, a null would break the flow. I'll use `mapNotNull` with a safe call, so null emissions are skipped and the combine only sees real orders.

I considered mapping null to an empty list. I'm not doing that, because it would make downstream think the application has no tables. It would also flash an empty list during loading. With `mapNotNull`, the last known order stays in place until a real application shows up. One edge case: if the application is deleted, this stream keeps its last value instead of clearing. I need to check whether that is acceptable.

The `map` import gets replaced by `mapNotNull`. For tests, I want three cases covered. A null emission produces no output. A later non-null application produces the filtered names. Ids missing from `tablesByKey` are still skipped.